The code sets accessibility delegates on views (support phone numbers, help header, settings button, exit button, product cards, feed rows, pickers) through an opaque helper, `h0_2.p`, from a `view` package. Nobody can tell what it does without digging into it. These call sites should state plainly that they install an accessibility delegate, so readers and reviewers can trust what TalkBack will announce.

In this dialog, `phoneSber` and `phoneAbroad` each get a click listener, then `h0_2.p(view, ContentDescriptionDelegate(Button::class.java.name))`. From every call site this looks like a thin wrapper around setting a view's accessibility delegate. Elsewhere it also takes `SelectedStateDelegate`, custom helpers, and `null` to clear a delegate. The name says nothing, so every reader has to look it up. I'll call `ViewCompat.setAccessibilityDelegate` directly. It is the standard AndroidX entry point, accepts null, and works on older API levels. I'll also swap the `view.h0_2` import for `androidx.core.view.ViewCompat`. I won't rename or wrap the helper, because that would leave a second layer of indirection.

This only keeps behaviour the same if `h0_2.p` really does nothing beyond forwarding to that API. I still need to confirm that before trusting it everywhere, including the places that pass null. The same swap has to happen in every other Kotlin and Java file that uses the helper, and then I should check for any remaining callers. A test should assert that after binding, each phone view's delegate reports the Button class name.